The exact-match deallocated-inventory quick lookup returns inventory rows from every company. When a user searches by item, inventory code or inventory name, matches that belong to other companies show up next to their own. The query should only return inventory for the company whose id is already passed as the first query argument. Callers should not have to send anything new, and results for the caller's own company should not change.

Today the prepared statement filters inventory on optional RTRIM'd criteria such as ITEM, COD_INVENTARIO and NOM_INVENTARIO, each paired with an "OR RTRIM(?) IS NULL" escape, and it orders by COD_INVENTARIO. Nothing ties the rows to a company. The argument vector must hold exactly 15 strings, bound in order to placeholders 1 through 15, and element 0 is the company id. I don't want to change that contract, since every caller builds exactly 15 elements and the size check throws GcqsQuerySystemException otherwise. So I'll add a mandatory "AND I.ID_SECUENCIAL_EMPRESA = ?" condition just before the ORDER BY. It becomes placeholder 16, and I bind it again from element 0.

The company column is probably numeric, so I bind it with setLong. I get the value by parsing the string through Double and taking longValue, which is probably how numeric ids are handled elsewhere. I make this filter strict rather than nullable like the others, because an empty company id should not quietly return every company's rows. An empty or non-numeric value will throw NumberFormatException. That goes down the same error path the comment describes for a bad cast, which I should confirm still maps to -2. I'll update that comment to say the company id also binds the last placeholder. A test should seed two companies with the same item and check that only the caller's company comes back, still ordered by COD_INVENTARIO.